In the WhatsApp unlock screen class, two private helpers named `default_` and `default2` do different jobs, and nothing in their names says which. One reveals the line rows staggered, the other reveals them all at once. Readers keep having to open each body to tell them apart. Please give them names that describe how the lines appear, without changing any behaviour.

Both helpers make `unlockDef2` visible and then call `setInline` on the `UnlockWaView` rows. `default_` passes growing delays, starting at 600L for `online1`, and a scheduled callback fires at 1600 ms. `default2` passes 0L, so every row appears at once. Its comment says this is the path taken when a VIP record already exists. The code is fine, but the names hide that difference. A call site reading `default2()` next to code that toggles `loading`, `line`, `title` and `unlocked` tells the reader nothing. I'll rename them `showLinesStaggered` and `showLinesAtOnce`, after the visible result. I'd rather not merge them into one function with a delay parameter. The staggered one also has the postDelayed block, so merging would change more than names and bring back exactly the ambiguity this is meant to remove.

This is a pure rename. The bodies, the delay values, the `this` listener and the call order stay the same, so there are no new edge cases. Both functions are private, so only the two call sites in this class need updating. I should still search the project for any reflection or string reference to the old names, though that seems unlikely. No new test is needed. The existing behaviour, staggered rows on the first unlock and immediate rows when a record exists, should still hold after a build and a manual check of both paths.